Search result covers in the novel and manga search list do not get rounded corners. The styler that the search adapter uses sets its constructor argument as a background drawable, but the adapter passes a pixel size. The covers should be clipped to a rounded rectangle of that radius instead.

Right now ViewStyler takes an integer it treats as a placeholder drawable resource. When that value is non-zero, start() calls setBackgroundResource with it. Its one caller, NovelAndMangaSearchAdapter, passes ToastUtils3.dpToPx(68). That is a pixel size, and MangaMoreAdapter passes the same value to RoundCornerHelper as a corner radius. So the search adapter clearly means a corner radius, and feeding that number to setBackgroundResource as a resource id is wrong. I'll change the parameter to radiusPx and have start() do the rounding itself.

Changing the caller to pass a drawable would not give the rounded look it clearly wants, so I'm fixing the styler rather than the adapter. I'll set a ViewOutlineProvider that builds a round rect from the view's current width and height, then turn on clipToOutline. Because the outline is read from the view's size whenever it is requested, views that are not laid out yet still work. I also drop the zero guard, since a radius of zero just gives square corners. A test should check that after start() the target has clipToOutline set and that its outline's radius equals radiusPx.